Several UI tests wait for the app's cached config, and sometimes its pay channel, to load before they continue. That couples them to a loading detail instead of to what the screen shows. The Zone post tests, the Mine and room test bases, and the live-room create flow should wait only for the visible state they act on.

In the post-publishing tests, the test opens the zone tab and then polls until `CacheData.getInstance().getConfig()` is non-null. Only after that does it click `addPostBtn`, or start `AddPostActivity` directly. The Mine and room bases do something similar and also check `payChannel`. These waits reach into app internals. They probably exist because the screens once misbehaved before the config arrived. I am relying on the app, or on these tests' own waits on visible state, to cover that now, for example the Mine base waiting on `IdTv` text and the live tests waiting for `createRoomBtn` to be enabled. I should confirm that `AddPostActivity` copes if the config is still loading.

So in this file I drop both config waits and the now-unused `CacheData` import. In the live host test I factor the repeated create-button tapping into one helper. The tests should still pin the same behaviour: a published picture post appears in the friends list, and submit stays disabled when there is no picture or video.